On the immunisation reminder edit screen, tapping update or delete before the saved login token has finished loading crashes the app with a null assertion. Both actions should work from the first tap, so users are not thrown out of the screen just for being quick.

Right now `token` in Imunisasi2Activity is filled by a coroutine launched in onCreate that reads TokenPreferences. The update and delete click handlers each launch their own coroutine and pass `token!!` straight to `imunisasiReminderViewModel`. If the user taps before that first read completes, `token` is still null and the assertion throws; the existing comment already says as much. The clean fix that fits the code is to read the token inside the click coroutine when it is still null, using the same `TokenPreferences.getInstance(application.getDataStore()).getToken()` call. The handler is already suspending, so this costs nothing and leaves the onCreate read in place for the normal case. Making the whole screen wait on the read would be heavier.

If no token is stored at all, `!!` will still throw, so this only closes the timing gap. The same race probably exists in the other reminder and activity screens, so those need the same guard. A test should tap update and delete right after launch and expect the request to be sent, with no crash.